The video capture screen misbehaves around pausing and camera setup. When the activity goes to the background, the camera is not given back, so other apps, or this screen when it returns, may be unable to open it. If stopping the recorder fails, for example because almost nothing was recorded, the rest of the cleanup is skipped. The flash buttons can stay visible from an earlier setup even when the camera offers no torch. When no supported preview size matches the recording profile, an unsupported size is requested. Capture should survive pause and resume, clean up reliably, and show only controls the camera supports.

Right now `onPause` only calls `finishCapture()` when `mFile` is set and then defers to `super.onPause()`. Nothing there hands the camera back. I add a `releaseCamera()` call before `super.onPause()`, so the camera is freed on every pause, whether or not a recording was in progress. I still need to check that resume opens the camera again and does not assume it is still held. I also need to confirm that `releaseCamera` copes with a null or already released camera after `finishCapture` has run.

In the recorder release path, `mRecorder.stop()` throws a `RuntimeException` when no valid data was captured. It sits in the same try block as `reset()`, `release()` and `mCamera.lock()`, so a failed stop skips all of them and leaves the recorder and camera in a bad state. I wrap only the `stop()` call in its own try and log the failure, so reset, release and lock always run. The outer handling stays as it is.

The flash code only ever shows the toggle buttons, so after a second setup on a camera without torch support the old visibility lingers. I set both buttons to `GONE` first and let the existing conditions turn one back on.

For the preview size, `mCamera.new Size(...)` builds a size from the profile's dimensions that the camera never claimed to support, and `setParameters` may reject it. Falling back to `mParams.getPreviewSize()` keeps a value the camera already accepts, at the cost of a possible aspect mismatch with the recording.

Tests should cover pausing mid-recording and pausing while idle, stopping right after a start, and a camera with no flash.